Employee validation breaks on bad server replies. In the second step, a response body that is too short or is not valid JSON throws inside the response callback instead of being reported. In the first step, a non-2xx reply with no usable error message falls through to the success callback, which then gets a null body. Both cases should reach the view as ordinary validation failures, so the screen shows an error instead of crashing or acting on missing data.

In the second-validation callback, once `response.body()` is non-null, the code cuts off the first and last character with `substring(1, length() - 1)`, strips every backslash, and hands the result to Gson as a `SecondValidationInside`. A body of zero or one character makes `substring` throw. A body that is not valid JSON after unwrapping makes Gson throw. Neither is caught, so the exception escapes `onResponse`. In the first-validation error handler, `onFirstEmployeeValidateFailed` fires only when a parsed `apiError` is valid. If there is no error, or it is not valid, the method returns false even for a non-2xx reply. The success path then runs on the null body that Retrofit leaves for such replies.

For the second step I wrap the unwrap-and-parse in a try that catches `RuntimeException`. That covers both the `substring` bounds failure and Gson's parse exceptions. On failure it calls `onDownloadRequestTokenResponseFailed("failed")` and returns before `handleDownloadRequestTokenResponseErrorsIfAny` runs. The download controller is moving the same unwrapping into its own `unwrap` helper. It probably isn't reachable from here without moving it somewhere shared, so an inline guard is the smaller step for now. For the first step, I keep the valid-error branch and its user message. After it I add a check on `response.isSuccessful()`. Any non-2xx reply still unhandled at that point reports "Error: Invalid server response !" and returns true. Successful replies without an error still return false as before.

Tests should cover several cases. Empty, one-character and malformed bodies in the second step must produce exactly one "failed" callback and no success. A non-2xx first-step reply without a usable error must produce the invalid-server-response message. A valid error must still show its own message. A normal 2xx reply must behave as before.